The demo application class refers to ExoPlayer types through short, meaningless names such as `m_2.a`, `r` and a `p0` package. That makes the data-source factories and the offline stream-key lookup hard to read and to maintain. They should use the library's real public names, and what they return should not change.

Today `buildDataSourceFactory` and `buildHttpDataSourceFactory` are declared to return `m_2.a` from `com.google.android.exoplayer2.p0`. Each wraps a `UriDataSource` built with `false` or `true`. `DownloadTracker.getOfflineStreamKeys` returns an empty `List<r>`. Those names say nothing about what they are. From how they are used, `m_2.a` is almost certainly `DataSource.Factory` in the `upstream` package and `r` is `StreamKey` in `offline`. The player activity and its test are moving to the same readable names (`Player`, `ExoPlaybackException`, `BehindLiveWindowException`, `DataSource`, `StreamKey`), so this class has to move with them. If it kept the old names, callers that now expect `DataSource.Factory` and `List<StreamKey>` would not compile.

I am only renaming types and imports. Method bodies and behaviour stay exactly as they are. That includes the empty-list answer, because downloads are not supported. I still need to check that `UriDataSource` lives in `upstream` and implements `DataSource.Factory`. A test should confirm that `getOfflineStreamKeys` still returns an empty list for any URI and that both builders still return a usable factory.